After the soundboard screen is rotated while a sound plays, the player controls stop tracking playback: the seek bar and elapsed time no longer reflect the current sound, and stopping from the menu after rotation is not checked. Rotating should keep the playback display and controls fully working.

The activity keeps a `seekBar` field that is probably looked up once when the activity is first set up. After a rotation the layout is likely re-inflated, so the field can point to a view that is no longer on screen. Progress and time updates would then go to that detached view, and the visible controls would sit still. `onStart` already re-reads `playerType` and handles binding to the playback service, so I re-fetch the seek bar there with `findViewById(R.id.seek_bar)`. Looking it up on every update would also work but costs more and spreads the lookup around. `onStart` runs on each return to the screen, so the field matches the current layout before binding and updates begin.

The rotation test should show that control still works afterwards. "menu stop" should report `STATE=Stopped` with `CURRENT_ITEM=Horn`. Then tapping the sound and leaving should still end with the service stopped. The seek test should check that "show" reports `time: 0:01` after a one-second wait, which pins down that the time display really advances.